When the current inverter's nominal power can't be found, the smart PV settings screen still rewrites its power-range label, now with a blank value. The label should keep showing its previous, valid range unless a real nominal power is found.

Right now, in the else branch, SmartPvActivityV2 calls presenter.getCurrNominalPower with the inverter id and top1MicInfo. It writes the result into tvNominalPower straight away and only then checks TextUtils.isEmpty. An empty lookup returns early and leaves mNominalPower unchanged, but the label already shows an empty number before "W。". So the text and the field disagree: the label shows nothing while mNominalPower still holds the old limit.

I'll move the setText after the empty check and build it from mNominalPower, not the raw string. Then the label always shows the parsed value the rest of the code uses, and an empty result leaves both untouched. I'll also fix the comment that describes the order. SmartPvActivity has the same pattern, so it gets the same change. A test should check that an empty lookup leaves the label and mNominalPower as they were. It should also check that a valid lookup updates both to the same number.